The document properties panel sets the properties grid's mode and property-retrieval option with bare numbers: 57, 25, 60 and 28 for the mode, and 2 for the getProperties call. Nobody reading this class can tell which behaviours are switched on for the create, check-in and folder cases, or why the designer-class variants differ. If the grid's flag values ever change, these numbers silently break. Express each value through the grid panel's named flags. Behaviour must stay exactly the same, and each call site should show at a glance which options it turns on.

Today the panel picks a grid mode from a three-way switch, and it does this in two places. One is where the grid is first built and added. The other is later, where the name property is also set. Case 0 uses 57 for designer classes and 25 otherwise. Case 1 uses 60 or 28. Case 2 always uses 25. getProperties passes 2 to the grid. These values mean nothing without opening WcmPropertiesGridPanel and decoding the bits by hand. The same kind of cleanup is going on in the properties dialog and the publish panel, so this class would be the odd one out.

I decode the numbers from what the sibling code shows. The publish panel writes 8 | 1 | 0x10 | 0x40 as MODE_DEFAULTOVERRIDESNULL, MODE_CREATE, MODE_EMPTYSTRINGASNULL and MODE_MARKING_NO_FILTER. The properties dialog treats 2 as MODE_NOMODIFY and 16 as MODE_EMPTYSTRINGASNULL. So 25 is CREATE plus DEFAULTOVERRIDESNULL plus EMPTYSTRINGASNULL. 57 is that plus 32, and 32 has to be MODE_ONLYSPECIFIED. 28 replaces CREATE's 1 with 4, which is MODE_CHECKIN. 60 is 28 plus ONLYSPECIFIED. The grid's own code checks MODE_NOMODIFY, MODE_CREATE and MODE_CHECKIN by name, so those constants already exist there. I should still confirm the exact value of each constant in WcmPropertiesGridPanel rather than rely only on my arithmetic.

The getProperties argument needs separate care. It uses a different flag family from setMode. The dialog replaces getProperties(2) with GETPROPSOPT_ONLYSETTABLE, so I use the same constant here. I must not reuse MODE_NOMODIFY just because its value is also 2. That would compile and behave identically, but it would name the wrong concept.

I could add local named constants in this class, or a helper that builds the mode from a create/check-in choice and a designer flag. The two switch blocks repeat the same values, so a helper is tempting. But that would change structure in what should be a pure renaming, and it would differ from how the other files handle the same cleanup. Spelling out the OR of the grid's public constants at each call site keeps the change mechanical and easy to check against the old numbers. It also keeps the grid class as the single source of the values.

The main risk is a transposed bit. The designer and non-designer branches must differ only by MODE_ONLYSPECIFIED. The create and check-in cases must differ only by MODE_CREATE versus MODE_CHECKIN. Case 2, the folder case, must match the non-designer create mode in both places. The second switch's calls to setNameProperty, with false for documents and true for folders, stay untouched. Other callers across the project probably still pass literals and need the same treatment, but that is outside this file.

Because this is meant to change nothing, a test should pin the numbers themselves. It should assert that each constant expression evaluates to the old literal: 57, 25, 60, 28 for the modes and 2 for the option. Ideally it would also drive the panel through cases 0, 1 and 2, with and without a designer class, and check the mode the grid receives. A check that getProperties still returns only settable properties would guard the retrieval path.